When an extended pay call arrives without an item code, the game currently never hears an outcome, because the SDK crashes instead. The order should be reported back to the game as failed, so it can recover rather than wait or crash.

Right now `payByRemain` in `PayExtendImpl` checks whether `payExtendInfo.itemCode` is null or empty, sets `payPoint` to null, and then reads `payPoint.itemCode`. That throws a NullPointerException before `CCPaySdk` is ever called, so no callback reaches the game. In the other branch, a `JSONException` from parsing the remain JSON is only printed, and that order also goes silent.

I'll add a guard on `payPoint`. When it is null, I call `afterFailed` with `sfOrder.orderId` and an exception saying no pay point was found, then return. Because the guard sits inside the item-code check, where `payPoint` is always null, it fires whenever the item code is null or empty. I'll also call `afterFailed` in the `JSONException` catch, so both paths end in a failure callback.

The test calls `payExtend` with an empty item code and a fixprice remain. It should pin down that the game first hears "order", then "failed" followed by a 32-character hex order id.